In `TransformDrawer.updateBounds`, local variables reuse the names of the mapper fields `dm`, `sm` and `am`, so the code has to reach the mappers through `this.`. That makes it hard to read and easy to get wrong. The method should use distinct, descriptive local names. Behaviour must not change.

Right now `updateBounds` declares a local `Dimensions dm`, a `SpriteRenderer sm` and an `Animator am`. Each one hides the mapper field of the same name, so the lookup inside each block has to go through `this.dm`, `this.sm` and `this.am`. It works, but a reader can't tell at a glance whether `dm.width` means a component or a mapper. The `has` checks happen before each local is declared, so they still use the fields. I'll rename the locals to `dimensions`, `spriteRenderer` and `animator`. With no shadowing left, the `this.` prefix can go and the mapper calls read plainly. Renaming the fields instead would touch more of the class for no gain.

The control flow stays exactly as it is. Dimensions returns early. The sprite bounds are set first, and the animator bounds, when present, overwrite them. The same naming cleanup is probably worth doing in the other classes that have vague or shadowing names, such as `instance`, `table1` and `e`. A test should check that the computed bounds stay the same for entities with Dimensions only, with a sprite only, and with both a sprite and an animator.